Many method and type names across the app are misspelled with doubled or stray letters: the list's paging callback, its "load complete" call, the shared-value getters and setters, the JSON list readers, the Volley callback interface, the essay content getter, the detail-screen launcher and a list-height helper. They are hard to read, hard to search for and easy to mistype when writing new code or tests. Every such name, and every place that calls it, should be spelled correctly. Screens, paging and saved-value behaviour must stay exactly as they are.

In ZuowenListActivity, the list screen parses replies with XCreadjson.getzzwwlist and ends each page with listView.loadCoommplete(). It builds requests with anonymous ZuowenLab.VolleyCaallback instances and reads the search mode and grade through XCKeys.geetsharevalue. It registers a nmjhdgfresfsf.RefreshCaallBack via setCaallBack and opens remote essays through AppHelper.staarttzwcontentactivitye. The logic itself is fine. A "neirong" extra wins, cur_search 3 filters by category, and otherwise the stored cur_nianji grade is used. A cur_search of 2 reads local data and opens the detail with startActivityForResult. The only problem is the spelling of the identifiers it calls.

The cause is simply that these names were misspelled where they are declared, so every caller repeats the mistakes. I rename each one at its declaration and at every call site. getzzwwlist becomes getZwList and gettMlisst becomes getList. geetsharevalue and puttStrsharevalue become getShareValue and putStrShareValue. VolleyCaallback becomes VolleyCallback, and RefreshCaallBack with setCaallBack becomes RefreshCallBack with setCallBack. loadCoommplete becomes loadComplete. staarttzwcontentactivitye becomes startZuowenDetailActivity, getConntent becomes getContent, and setListViewwHeeeightBasedOnChildren becomes setListViewHeightBasedOnChildren.

One option is to add correctly spelled aliases and keep the old names around as deprecated forwarders. As far as I can tell, every caller lives inside this app, so a clean rename in one pass is simpler and leaves no duplicate API to drift apart later. I still need to search the whole project for each old name to confirm nothing else depends on it. The class names nmjhdgfresfsf and yhjusdfstAsdf are unclear too, but renaming them touches layouts and more files, so I leave them for a separate step. The "yhjusdfstAsdf" log tag string is untouched. The "cur_search", "cur_nianji" and "fenlei" keys keep their current spelling, because changing them would change what gets stored.

Beyond this activity, the declarations in XCreadjson, XCKeys, ZuowenLab, AppHelper, the Zuowen model and the paging list all need the new names. Inside nmjhdgfresfsf, the field caallBack becomes callBack, and its class comment now refers to loadComplete(). GridActivity, ZuowenDetailActivity and GradeFragment switch to the new reader, shared-value and callback names. GradeFragment's comment about the 1 being passed through now refers to getList. ZuowenDetailActivity reads getContent from the first parsed result.

Nothing in the calling logic is meant to move. Argument order stays as it is, including the trailing initcount and false in ZuowenListActivity's calls to ZuowenLab.get. The paging rules also stay the same. onScroll asks only when not loading, when a callback is set, when the row count is above zero and differs from the last asked count, and when the last row is visible. Because this is a pure rename, the compiler catches any call site I miss. Reflection or string lookups of these names would not be caught that way, so I should check for any.

The existing tests have to move to the new names, and they become the proof that nothing changed. PagingListTest should still show that the list asks once on reaching the end and stays quiet while loading. It should ask again only after loadComplete() once new rows have arrived, and not ask after an empty last page. It should also check that the height helper gives 0 for an empty adapter. ReadingTest stores the grade and search mode through putStrShareValue. It should still show that an essay row opens the detail screen with its title and content.